The check for whether a file path lies inside the app's own data directory is written twice: once inside the URI helper that resolves content URIs to file paths, and again as a private copy in the share-to-user model. The two copies take different inputs and could drift apart. I want a single shared check that both the path resolution and every share branch use.

Today `getPath` returns the MediaStore DATA column when it is non-empty, readable and not in app storage; otherwise it falls back to `copyToFileRoot`. The private `isInAppStorage(File)` check canonicalizes both the data directory and the file, then matches on equality or on a prefix of base plus `File.separator`. An `IOException` counts as private. `ModelShareToUser` has its own `isAppPrivatePath(String)` with the same logic, plus an early `false` for an empty path. Since `ModelShareToUser` already calls `ToolUri.getPath`, I'll move the String-based version into `ToolUri` as a public static method taking a `Context`. I'll drop `isInAppStorage`, delete the copy in `ModelShareToUser`, and point its call sites at the shared method.

The empty-path contract returns false, and the doc comment says callers must reject empty paths themselves. `getPath` already checks `TextUtils.isEmpty(data)` before calling it, so its behaviour doesn't change. The `File` and `IOException` imports in `ModelShareToUser` probably become unused and need a look. Tests should cover:
- the data directory itself
- a child of it
- a sibling such as dataDir + "x" (must not match)
- a ".." path that escapes the directory
- a symlink resolving into it
- an empty string, which returns false